The background painter node does not draw shaped backgrounds correctly. Its outline fields are typed as ComposeUtils, but shapes produce rectangle outlines, path outlines or raw paths. The node also claims to handle events when it does not. Non-rectangular backgrounds should fill their outline with the node's color.

Today PainterNode stores cachedOutline, pendingOutline and the local outline in draw as ComposeUtils. The shape's createOutline result is not that type: it can be a RectangleOutline, a PathOutline or a plain Path. The read-observed block that builds the outline writes into pendingOutline, so the field's type has to accept whatever the shape returns. I am changing all three to Object. That is the loosest choice, but it lets the fill helper in Localizer decide at draw time with instanceof checks. Anything it does not recognise falls back to filling the whole canvas. The class also declares EventHandler even though it is a pure drawing node, so I am dropping that interface. Any place that treats it as an EventHandler probably needs a look.

The cache condition stays as it is: the outline is rebuilt only when the size, the layout direction or the shape changes. A test should cover several cases. A rounded or path shape should fill only its outline. A rectangle outline should fill its bounds. Redrawing at the same size should reuse cachedOutline rather than rebuilding it.